The unbind action in JSWebView calls `sendUnbindRequest()` on BindController, and BindController now exposes `unbind()` for this instead. The unbind path needs to go through that operation so it works again. Separately, `startIEForDownload` is private, and other classes in the same package need to open a download URL in the external browser.

The unbind handler in JSWebView does three things. It sends the "PERSONAL_PAGE_BIND_BROADCASTcom.evnoto.client" broadcast with showLoadingHint set to true, builds a BindController from mContext, and calls `sendUnbindRequest()` on it. BindController now offers `unbind()` as its unbind entry point, so I switch the call to that. The broadcast and the controller construction stay as they are. I should check BindController to confirm `unbind()` needs no arguments and does the same request-and-notify work as before. If it only clears state locally, the loading hint could stay on screen.

`startIEForDownload` parses the URL and fires an ACTION_VIEW intent inside a try block. I change it from private to package-private so helpers in the same package can reuse it, rather than copying the intent code. I do not make it public. A test should check that unbind reaches BindController's `unbind()` and that a same-package caller gets an ACTION_VIEW intent for the URL.